The md5 of a downloaded bundle's zip0 file is computed by a hand-written digest loop here, and the same loop is copied elsewhere for download checks. Both should produce the value in one shared way, so bundle md5s and download checks cannot drift apart.

Today the provider returns null when the zip0 path is not a regular file. Otherwise it streams the file through an MD5 MessageDigest in 8192-byte chunks and formats each byte with "%02x" to get lower-case hex. It turns NoSuchAlgorithmException into an IOException. The download-check helper C in c_2 has the same loop but throws IllegalStateException instead. Two copies with different failure handling is the real problem, because a fix to one will not reach the other. The mercury loader's FileUtils.computeMd5 already takes an InputStream, so I will have both places delegate to it rather than pull the loop into a new helper of our own. That also lets me drop the digest and InputStream imports.

I still need to confirm that computeMd5 closes the stream it is handed, since I will no longer wrap it in try-with-resources. I also need to check that it returns lower-case hex. c_2's comment will say it returns null when the file can't be read, so callers here that expected an exception probably need a look. The not-a-file early return stays as it is.

A test should check three things. First, a known zip0 gives the expected lower-case hex. Second, it matches c_2.C on the same file. Third, a missing path still gives null.